The notification builder's colour setters have misleading names. The method that sets the accent colour and the one that sets the LED colour are named as if they set icon bounds. Callers reading the alarm notification code cannot tell what the values mean. Rename both setters to match what they do.

In AlertNotificationHelper.Builder, setLargeIconBounds takes red, green, blue and alpha and stores the result of toColor in color. Its doc comment calls this the accent colour. setIconBounds does the same for ledColor. Nothing about either method deals with bounds. In NotificationHelper, the alarm code calls both with 216, 76, 5, 1, which reads like geometry when it is really an orange colour. I rename them to setColor and setLedColor. The signatures and bodies stay the same, so behaviour does not change.

I prefer a plain rename to adding aliases and deprecating the old names, because two names for one setter would keep the confusion alive. The downside is that every caller has to be updated in the same change. I'll search the project for other uses of the old names. A test should check that building with setColor and setLedColor still gives the notification the same accent and LED colours as before.